The composable lambda classes, such as UiLambda, cast values to Composer that are already typed as Composer. It happens in the skip checks and when a local is set up for group calls. These casts add noise, draw redundant-cast warnings, and make the skip logic harder to read. They should go, and behaviour must stay exactly the same.

In UiLambda's invoke, each branch first turns obj into a local of type Composer. The skip test then assigns that local to a second Composer variable through an explicit (Composer) cast before calling getSkipping(). The first branch repeats the cast when it sets up composerImpl for startReplaceGroup. Since the source is already declared as Composer, each of these casts is a no-op. The real narrowing happens earlier, where obj is cast from Object, and that cast has to stay. So I drop only the cast on variables that are already Composer. I keep the short-circuit shape intact: mask the low two bits, compare to 2, and only then call getSkipping(). That way the order of evaluation, and whether skipToGroupEnd runs, does not change.

The same pattern runs through the sibling lambdas: SheetContent, TextLambda, ListContent, ErrorTextLambda, ContentLambda3, TextContent and TextFieldContent. ContentLambda3 uses the 0x11 mask instead. TextFieldContent calls skipCurrentGroup rather than skipToGroupEnd. I clean those up the same way and leave their masks and calls alone. No logic changes, so the build itself is the main check, plus confirming that no redundant-cast warnings remain. A useful test drives a branch with changed bits equal to 2 and a skipping composer and checks that skipToGroupEnd is called. A second test uses other bits and checks that the body runs and the replace groups stay paired.